Several Robolectric tests repeat the same boilerplate. They drain pending started activities with an empty while-loop over nextStartedActivity(). Then, to check that an activity was opened, they take the next started intent, compare its component class name, and read an extra. This noise hides what each test checks. I want these tests to state their intent in one line each, with the same checks as before.

In the beacon test, MainActivity is launched and idled, and anything it starts is discarded, such as the Bluetooth request. The test does this by calling nextStartedActivity() in an empty loop until it returns null. After ranging a beacon at -50, it pulls the next intent, asserts that its component is PoiDetailActivity, and asserts that ARG_POI_ID is 1. The same three-line pattern appears in the lock pattern, map tools and AR tests. To discard pending starts, Robolectric's application shadow can clear them directly through shadowOf(app).clearNextStartedActivities(). That reads better than a side-effecting loop, and it needs a static import of Shadows.shadowOf in this file.

For the check, I'd rather put a shared helper on AppTest, startedActivity(Class), than repeat the assertions in every test. It probably takes the next started intent, asserts that its class matches, and returns the intent so the caller can read extras. Each call site then becomes a single assertEquals on ARG_POI_ID. The helper still has to fail clearly if nothing was started or the wrong screen opened, because the old code checked the class name explicitly. The tests should keep asserting the same POI ids. The other test files get the same treatment and drop their now-unused imports.